Saving a playlist's files, saving or removing playlists, and duplicating a playlist together with its files all need to run off the main thread. Today the shared background task only knows how to open an item from the playlist picker, so these database writes have no way to be queued. They should run through the same task dispatcher on the playlist view model's background thread, so the UI never blocks on the database.

QueueUpdateTask is a Runnable that switches on a kind number and casts its target and two values to whatever that kind expects. Right now the only case handled here is 18, which calls open2 on the PlaylistBrowserPresenter's playerController with the item, the auto-play preference and the playlist. For the playlist editing flows I want PlaylistViewModel to post three kinds of writes: store a playlist's files and delete the removed ones, store playlists and delete the removed ones, and copy one playlist's files into its duplicate. I'll give them kinds 20, 21 and 22 and keep the same shape as case 18: cast the target to PlaylistViewModel and forward first and second to updatePlaylistFiles, updatePlaylists and copyPlaylistFiles. The work itself stays in the view model, so this class only dispatches.

Reusing this task fits better than adding a new Runnable class per operation, because the code already routes work by kind. The risk is that a caller passes a mismatched pair, which ends in a ClassCastException. So the array types (PlaylistFile[] and Playlist[]) and the PlaylistInfo pair need to line up exactly with what PlaylistViewModel posts. Kind 19 may already be used elsewhere, so I should check that 20 to 22 are free. The view model needs those three methods, and they must run on its background executor. A test should confirm that each kind calls the right method with its arguments in order, and that the default branch still handles unknown kinds as before.